In challenge mode the objectives often cannot be reached. The score is only checked at over ends, yet every level asks for three objectives with run targets (6, 10 and 14 on the one-over levels) and some need several over ends to complete. In short challenges the objectives never fire and their status never appears, so players have no goals to chase.

Every objective in every level should be reachable within that level's overs. The first objective should show its status as soon as the innings starts.

Right now each row of GameWorld.LEVELS holds the overs, the batting flag and three threshold/step pairs, and the constructor always fills all three objectives. GameScreen checks the score at each innings' start and at each over's end, and counts those checks as steps. An objective needs one check to fire it and a later check for each step, so a level only has room for as many objectives as it has over ends. A one-over level has almost no room, and thresholds like 6, 10 and 14 mean a single good over can at best trigger one objective with no step left to complete it. The numbers are simply impossible for the way the checks happen.

I'd rather fix the table than add checks after every ball. Per-ball checks would change what a "step" means and the pacing of the status messages. Instead, every first objective gets threshold 0, so it fires on the first check at the innings start, shows its status, and completes at the next check. Levels get one objective per over, up to three, and the thresholds are scaled down to fit. Rows become variable-length, so the constructor loop has to stop at the row's length rather than always running three times. Objectives a level doesn't use keep their default fields. I still need to look at how GameScreen treats those, so that an unused objective never fires or shows a status.

The tests should pin this down. In a one-over quick challenge, the first objective is triggered after the last over, the cached message reads buttonLabels[127] plus " 1", and the objective is completed at the innings change. The unit test moves to level index 8, which has thresholds 0, 6 and 12 with one step each. It checks that score 0 selects option 1 and that score 12 selects option 3, each completing after one advanceStep. Score 13 should give no status, and prepareMatch should reset the triggered flags. The assertions on objectivesDone, which tie the test to the old step counting, come out.